The piano list screen's code is hard to follow. The click handler names its adapter with one letter. The scroll callbacks use parameter names like `first`, `n`, `m` and `i`, which say nothing about what the values mean. The help button and the add and clone actions pass bare numbers (7, 3, 2) as intent extras, and only comments explain them.

I want this code readable and the numbers tied to names that their receiving screens also use. Behaviour must not change: the same help page opens, and the same new or clone mode reaches the settings screen.

In the item click handler, the list's adapter is cast into a variable called `a`. Its `initialItem` is set to -1 and `notifyDataSetChanged` is called, so only the clicked row shows as selected. The scroll listener's `onScroll` takes `first, n, m` and stores `first` in `oldVisibleItem`. `onScrollStateChanged` takes an `int i`. `pressShowHelp` puts the literal 7 under "help type", and a comment explains it. `_addPiano` builds `isNew` as 3 for clone or 2 for new and puts it under "new piano". Nothing here is broken. The problem is that each meaning lives only in comments and in the reader's memory of what the receiving activity expects.

I'm giving the parameters the standard names from `AbsListView.OnScrollListener`: `firstVisibleItem`, `visibleItemCount`, `totalItemCount` and `scrollState`. The adapter variable becomes `adapter`. For the magic numbers, I'm using named constants owned by the receiving side, `HelpActivity.fromPianoList` and `PianoSettingsHelper.ClonePiano` and `NewPiano`, rather than private constants in this activity. That way sender and receiver share one definition, which fits the settings screen now defaulting to `PianoSettingsHelper.CurPiano` instead of a bare 1. Once the constant exists, the "7 picks this screen's help page" comment is redundant, so I'm dropping it. I'm renaming `isNew` to `mode`, since the value is a mode and not a boolean.

The risk is a value mismatch. `fromPianoList` must still equal 7, and `ClonePiano` and `NewPiano` must still equal 3 and 2, or whatever the help and settings screens actually branch on. I'll check those definitions before relying on them. A test should confirm that the help intent's "help type" extra and the settings intent's "new piano" extra carry the same integers as before for both the clone and the new-piano path. It should also confirm that clicking a row still clears `initialItem`.